The main activity tells the presenter which tab is active by passing the bare integers 0 to 3 to setNavigation. Nothing at the call site says that 0 means "no tab selected", 1 the training tab, 2 the test tab and 3 the info tab. The same habit of unexplained integers shows up in the presenter's activity request and result codes, where a comment is needed just to say what 0 means. Readers cannot tell the states apart, and a typo would compile without complaint. Each navigation state should have a readable, shared name, and every caller should use it.

Today CPRMainActivity calls mPresenter.setNavigation with literal integers. It passes 0 in onCreate and again when the bottom navigation is reset and all labels turn white. It passes 1 whenever the training fragment is shown: on a connected click, on connect, and on the training menu item. It passes 2 for the test item and 3 for the info item. The meaning of each value lives only in the presenter, which probably branches on these numbers. A reader of the activity has to go and look there. Nothing stops someone from passing 4 or swapping 2 and 3 by mistake.

I plan to refer to four named constants: NAVIGATION_MODE_NAN, NAVIGATION_MODE_TRAIN, NAVIGATION_MODE_TEST and NAVIGATION_MODE_INFO. Because the activity uses them unqualified, they most likely belong on the CPRMainView interface that the activity implements, so the presenter can use the same names. I still need to check where they are declared and confirm their values stay 0, 1, 2 and 3. Otherwise any comparison in the presenter that still uses a literal would quietly break. A Java enum would give stronger typing, but it would force a change to the setNavigation signature and to every consumer. Plain int constants keep the interface as it is and stay consistent with the presenter's new request-code names, such as REQUEST_ENABLE_BT and REQUEST_TEST.

The activity's behaviour should not change at all, because every call site keeps its old value. I also need to update the presenter, and any other code that compares the navigation value against 1, 2 or 3, to use the names. A test should pin down that each menu selection and the reset path leave the presenter holding the expected navigation constant. It should also check that the constants keep their numeric values.